The launcher's imports point at old locations. SerializableUtil now lives in the epublib util package rather than common.download, and the network-type check belongs to NetworkStatusUtil rather than the old common.util NetworkUtil. The launcher has to follow these moves so the project builds and the book-validation path keeps working.

Right now AbookaActivityLauncher imports SerializableUtil from com.welvidex.ebooklib.common.download and NetworkUtil from com.welvidex.ebooklib.common.util. When launching a book, it calls NetworkUtil.getNetworkType(activity) and checks the result against 0 together with a non-empty AppPreferences.getId(activity). If both hold, it calls requestValidation(activity, book); otherwise it takes the else branch. SerializableUtil is moving into com.welvidex.ebooklib.epublib.util, and many other classes are switching their imports to that package at the same time. I'm pointing the network check at NetworkStatusUtil in common.download. I could leave a forwarding shim in the old packages, but that keeps two homes for the same helper, so I'd rather update the callers directly.

The condition itself stays as it is: the same getNetworkType(activity) != 0 test and the same ID check. That means the online and offline paths should behave exactly as before, provided NetworkStatusUtil.getNetworkType keeps the same meaning for 0. That needs a check. I also need to search the rest of the project for any remaining references to the old packages. A test should confirm that requestValidation runs only when the network type is non-zero and the stored ID is non-empty.